On a place's photo screen, two things go wrong. First, if you press Select and then press back, the Select card stays hidden and the top selection bar stays up, even though nothing is selected any more. Second, after you delete a photo, tapping a remaining photo can open the viewer on a list that still holds the deleted photos. Back should fully end selection mode, and the viewer should only ever show photos that still exist.

In LocationActivity, hideBottomOption clears the adapter selection, hides the bottom bar and resets the labels. It never hides layoutTopOption and never shows cardSelect again, so ending a selection by pressing back leaves the screen stuck in its selecting state. I am making hideBottomOption do the whole reset, because the delete path already calls it and probably other paths do too. That seems better than patching only the back handler.

After a delete, searchList only gets updatedList through a Handler postDelayed of one second. Any tap during that second looks up the old list. mediumList, which is what the viewer is given, is probably never pruned at all. I am assigning searchList directly and dropping the Handler and Looper imports. I am also removing from mediumList every medium whose path matches a deleted item.

SearchTabTest should check two things. Select followed by back must bring cardSelect back to visible and layoutTopOption to gone. After a delete, tapping the kept photo must start the viewer with a listPhoto that holds only the kept photo's path.